The Home screen keeps its current profile's Book in a field with the one-letter name `b`. That field is touched everywhere: in the refresh runnable, lifecycle methods, marking, history, settings and the photo dialogs. Tests also reach into it as `home.b`. Read out of context, `b.today()` or `b.scalar(...)` says nothing about what it is, and it is easy to confuse with other short locals. Please give the field a descriptive name that matches its type, so the screen and its tests read clearly. Behaviour must not change at all.

Home holds one package-visible field of type Book, currently called `b`. It is assigned from Book.of(this) in onCreate and again in resetProfile. It is compared against Book.of(this) in onResume to detect a profile switch. Nearly every method reads through it: ready(), today(), duration(), scope, zone(), get/put, scalar, rows, mark, recipe, rescheduleTimes, initialize, start(), and getWritableDatabase() in the photo-delete path. The behaviour is fine. The problem is purely that a single letter hides the most important piece of state on the screen.

I plan to rename the field to `book`. That follows the lowercase-type convention the file already uses for `cloud` next to it. I considered a wider cleanup, such as renaming other short names like `c` for cursors or `d` for dialogs and dates, or wrapping Book access behind helper methods. Those are local and short-lived, though, while this field is shared state that tests reach into. Keeping the change to a single mechanical rename keeps it reviewable and guarantees no behaviour drift.

I have to be careful about shadowing and lambdas. Several lambdas capture the field, for example the cloud.login callback in localSetup, the task in setup, the undo button, and the snooze and bell buttons. They refer to the field implicitly through `this`, so renaming is transparent as long as no local or parameter is already called `book`. I need to check that in each method. The javadoc and inline comments that mention `b.duration()`, `b.today()` and `b.mark` should be updated too, or they will point at a name that no longer exists. String literals like the "profile" bundle key are untouched. Saved instance state therefore stays compatible, and so does the scope comparison in onCreate.

Because the field is package-private, other code in the package uses it directly. At least PhotosTest, CloudTest, TodayTest and SetupTest do, through `home.b.scalar`, `home.b.mark`, `home.b.initialize`, `home.b.ready()`, `home.b.scope` and `home.b.get`. All of those must switch to `home.book` in the same change or the test build breaks. Other non-test classes in the package probably don't touch Home's field, since they get the Book via Book.of. I still want a project-wide search for `.b.` on Home references before finishing.

The edge cases are the subtle spots where identity matters. One is the `book != Book.of(this)` reference check in onResume that triggers resetProfile. Another is the ready() guard in the refreshDay runnable that reposts every 60000 ms. Both keep exactly the same expressions, just with the new name. The clamping in current() keeps its max/min form. The skip guard in the more-actions menu still compares `day > book.today()`. The history filter keeps its `&&`/`||` precedence.

For testing, no new test is needed. The existing suites already exercise this field heavily through setup, marking, rescheduling, history, photos, account switching and sync. Passing them unchanged apart from the rename shows the behaviour is identical. The account-switching test is the key one. It asserts readiness and an empty scope after logging back in, which pins down that resetProfile still replaces the field and the onResume identity check still fires.